On the yesterday-income screen, a response with a non-zero errcode stops the spinner but does nothing else. A failed load-more leaves its page counter advanced, so later pages get skipped. A failed first load shows no retry hint. Meanwhile a network failure on load-more wrongly shows the full-screen failure hint. Both failure paths should behave the same: a failed load-more quietly rolls back, and a failed first load offers the tap-to-retry hint.

Right now the success callback clears `binding.recyclerView.loadingMore` and stops the swipe refresh, then handles only `errcode == 0`. Any other errcode falls through with nothing done. So a failed load-more keeps the `pageNo` it already incremented, and a failed first load gives no feedback. The error callback does decrement `pageNo` for `isMore`, but then calls `showHint("加载失败，请轻触屏幕重试！")` every time. That covers the existing list even when only an extra page failed.

I'll make the two paths match. For a non-zero errcode, add an else branch: if `isMore`, step `pageNo` back; otherwise show the failure hint. In the error callback, move the hint into an else so it appears only for a first load. I'll also update the comment above the flags to say this. Tests should cover four cases: load-more with a non-zero errcode, first load with a non-zero errcode, and network failure in each mode. They should check `pageNo` and whether the hint appears.